The ToggleButton paint and mouse-handling code carries leftover statements that do nothing: discarded color computations, an unused local, a repeated field store and a guard that looks redundant. They clutter the code and trigger warnings. The class should read cleanly while drawing and behaving exactly as before.

In the custom-palette branch of the paint code, `getBackground().brighter()` and `.darker().darker()` are called and their results thrown away. `Color` is immutable, so these calls have no effect. In the text-drawing part, `ascent` is taken from `fontMetrics` but never read. In the mouse handling, `inside = isMouseInside` comes right after `drawBorder(g)`. It probably repeats an assignment made earlier in the same branch, like the doubled `this.inside = inside` being cleaned up in TogglePanel. I will confirm that before dropping it, because if it is the only store, `inside` would go stale. Deleting all of these leaves the output unchanged.

The early return on `g == null || !isShowing()` is the one real risk. If nothing earlier in the method or its callers already rules out a null `Graphics` or an unshown component, removing it means `g.setColor` could throw. I need to check the entry points before deleting it, and keep it if that check fails. A test should paint an active and an inactive button, hover in and out, and confirm that the outline colors and border redraws match the current behavior.